When syntax highlighting is switched off, the console still paints text in highlight colours. For example, numbers keep the number colour instead of the plain foreground colour. Turning highlighting off should make the terminal draw ordinary text in its foreground colour, so that users who disable it really get plain output.

In SolView.drawUnselectedText I copy the static syntaxHighlight flag into doSyntaxHighlight. The method then goes straight into the tokenising path anyway. It fetches the line buffer and picks colours such as taNumber's for each token, so flipping the flag has no visible effect on digits. Acting on the flag in each branch of the tokenising loop would scatter checks across the method. The simpler route is to return early: when highlighting is off, hand the whole call to super.drawUnselectedText from WrappedPlainView, which draws the segment in the component's foreground. The rendering hints are still added before that return, so antialiasing should still apply.

For the test I want to pin down observable pixels rather than internals. I'll create a Terminal, exec "12345", size it to 200 by 60 and paint it into a BufferedImage with highlighting on. Then I'll paint again with SolView.syntaxHighlight set to false, restoring it in a finally block so other tests aren't affected. The on image must contain the taNumber colour. The off image must not contain it and must contain the terminal's foreground colour. All of this runs on the EDT.